The sound effect management screen (the fragment with the title bar, tip text and four-column grid of effects) has to build against the updated version of our custom UI component library. Several of the wrapper methods it calls are gone or have different names now. The screen should compile again and look and behave as before: accent-coloured title bar with back arrow and "edit" action, background image, effect grid, and delete mode all working.

In onCreateView the fragment builds its UI from the wrapper components. It creates the title view, sets the title, left image and right text, and applies the colour -13649668 through setRightTextColor. It then adds a vertical UILinearLayout below the title with setBackgroundRes, puts the RecyclerViewEmptySupport into that layout with a single-argument addChild, and returns rootView.getContentView(). The updated library renames these calls, so this fragment's calls would no longer resolve.

I plan to move each call to the library's new name. The colour goes through setTitleColor. The background uses setBackgroundResource. The recycler view is attached with addView, which probably means UILinearLayout now behaves like a real ViewGroup. The fragment returns getNativeView() so Android gets the underlying view. I am keeping rootView.addChild with its size and anchor-id arguments because that form still exists. The grid layout manager, the adapter and toggleDeleteMode stay as they are. I am not adding local shims or adapters, because the rest of the codebase is moving to the same names. The colour call needs the most care: setTitleColor may colour the title rather than the "edit" text, so I need to check which element should get the accent colour and whether the right text still gets it.

A test should open the screen and confirm three things. The returned view is non-null and attached. The background and recycler view sit under the title. The grid still shows four columns. It should also check that the edit action still toggles delete mode.